The callback that `FileDeleter` invokes once deletion finishes is named as if it reported a time, and so are its parameters. It actually reports how many bytes were freed, and callers already treat it as a size. Rename it so the name says what it delivers, and keep behaviour unchanged everywhere it is used.

`FileDeleter` hands the items to `ScanEngine.launcher.deleteFiles`. In the `DeleteCallback.onFinish(long time, boolean hasTime)` handler it forwards the first argument to the abstract `onTimeChanged(long time)`. Callers plainly read that value as a size: `PhotoCleanActivity` passes it as `totalSize`, and the `ScanEngineTest` case expects 1234 freed bytes. So "time" is just a misleading name. I'll rename the abstract method to `onDeleted(long bytes)`, and also rename the inner parameters (`bytes`/`success`, `paths`/`bytes`) so the whole chain reads consistently. Renaming only the parameters would leave the method name still lying.

Because the method is abstract, every anonymous subclass has to follow. That covers both sites here in `CleanupListFragment`, including the empty one after `notifyDataSetChanged`, plus `CleanupFragment`, `ItemSelectionActivity`, `FileSelectActivity`, `PhotoCleanActivity` and the test. The override bodies stay as they are. The existing test should keep pinning that the freed byte count reaches `onDeleted`.